The custom-dial editor tests for Dafit and CoolWear each spell out the same four-step sequence: open the picture chooser, pick the album, hand back a 300x200 picture, and crop it. I want that sequence to live in one place, so that a change to the flow means one edit instead of one per test.

DialTests already holds the pieces: answer() replays an activity result, picture(width, height) builds the album's returned intent, and crop() finishes the crop step. Each editor test still clicks R.id.dial_select_pic, grabs ShadowDialog.getLatestDialog(), clicks R.id.tv_album, then calls answer with Activity.RESULT_OK and picture(300, 200), then crop. The copies match exactly, so they will drift apart as soon as one is changed and the other is missed. I'll add a static helper on DialTests that takes the editor Activity and runs those four steps in that order. Its doc comment will say it picks a 300x200 album picture and crops it, so callers don't have to look up the size.

The two test classes then call the helper. Their imports of Activity and ShadowDialog become unused and should go. Other editor tests that follow the same sequence probably exist and still need a look. No new test is needed; the existing editor tests still assert the merged preview and the sync flow after the pick.